Repeat settings for user events are modelled in more than one place, with different packages and field names, so the event editor, the recurring-time page and the time formatter disagree. The recurring page even pre-fills the "until" date from the recurrence's start instead of its last day. One shared model is wanted so every screen shows the same repeat information.

`RETimeFormatter` imports `RepeatSettings` from `data.model.calendar` and reads its `daysOfWeek` field to build the "repeats every X until Y" string. The recurring-time page imports a `RepeatSettings` from `data.courses.model` and reads `startMillis`, although its comment talks about the recurrence end. The event editor reads `weekDays`. I am replacing all of these with one class under `data.calendar.model`, which holds `lastDayMillis` and `days`. `days` is an unmodifiable list of `java.util.Calendar` weekday codes, Monday first. Adding adapters between the old types would keep three field names alive, so I am not doing that. Here I only need to fix the import and read `days`.

I still need to check that `getDaysListToString` takes a list of Calendar codes in that form. The other callers that still use the old packages also need moving. A test should check two things. The day list in the formatted string follows the Monday-first order, and an empty day list does not break formatting. The "until" part should still use the end's date with its year.